In the financial chart filter screen, resetting the filter sets the number of previous years to compare to 0 in the filter data, but the compare-year switch and its value label still show the old selection. The controls should match the reset state, so users are not misled about what the report will compare.

In the reset branch, the code rebuilds reportFilterEntity field by field. It calls setIncludePlanningAmount from the switch's state and calls setNumberOfPreviousYearsToCompare(0). Nothing touches swCompareYear, currentCompareYear or tvCompareYearValue, so the UI keeps the previous comparison choice while the entity holds 0. currentCompareYear probably also feeds whatever picker or save step runs next, so a stale value there could write the old choice back.

After setting the entity value, I derive the UI from it rather than hardcoding false and 0. I check the switch when getNumberOfPreviousYearsToCompare() > 0, rebuild currentCompareYear as a FinancialFilterParamEntity from that number and FinancialCompareYearType.getDisplayString(getActivity(), ...), and set the label from its name. This keeps one source of truth if the default ever changes. A test should reset the filter after choosing a comparison year. It should then check that the switch is off, the label shows the 0 display string, and currentCompareYear holds 0.